The file comparator orders files by decoding the first differing chunk with the platform default charset. That makes the order depend on the machine. Under UTF-8, distinct invalid bytes can even look equal. The order should be stable, byte-based, and the same everywhere.

FileComparator_miscellaneous reads both files in chunks and pads the short tail with zeros. When oneBuffer and twoBuffer differ, it turns each into a String with the default charset and returns compareTo. The result therefore depends on the charset. Under UTF-8, malformed sequences turn into replacement characters, so two different chunks can compare as 0 and files that are not equal get treated as equal. Multi-byte decoding also shifts the order away from the raw bytes.

I'll decode with ISO-8859-1 instead. It maps every byte to exactly one char from 0 to 255, so compareTo becomes an unsigned byte-by-byte comparison, and the structure stays the same. A hand-written byte loop would also work, but it would change more code. Comparing with Java's signed bytes would put 0x80 and above before 0x7F. FileComparator has the same logic and needs the same change. A test should use chunks that differ only in high bytes, such as 0x80 against 0x7F, and two different invalid UTF-8 bytes, and check that the sign is consistent and never 0.